The exchange balance PDF report shows the balanced and unbalanced percentages using integer truncation. For example, 2 balanced out of 3 exchanges appears as 66% and 1 unbalanced as 33%, so the two values add up to 99 instead of 100. The balanced figure should be rounded to the nearest whole percentage, and the two figures should always total 100. The indicator picture should be chosen from that corrected balanced percentage.

Right now, when iNumOfExchanges is not zero, iStabilityRatio is computed as Math.round((NumOfBalanced * 100) / iNumOfExchanges). Everything in that expression is an int, so the division truncates before Math.round gets the value, and the round does nothing. The unbalanced percentage is truncated the same way on its own. Since both lose their fractional parts, their sum can fall below 100, as with 66 and 33 for three exchanges. The same truncated ratio also goes to ExchangeToolbox.GetIndicatorPicture, so a borderline ratio can pick the wrong picture.

I'll change the literal to 100f so the division runs in float and Math.round(float) returns a properly rounded int. For the unbalanced share I could round it separately as well, but two independently rounded halves can still miss 100, for example at 1 out of 8 (13 + 88). So I'll compute it as 100 - iStabilityRatio. The catch is that this assumes NumOfBalanced plus NumOfUnBalanced equals iNumOfExchanges, which is probably true but needs a check against how Constructor fills those counts. The zero-exchange guard stays as it is, and the comments, including the one above the indicator call, need updating. Tests should cover 2 of 3 giving 67 and 33, a half case like 1 of 8 giving 13 and 87, and the 0% and 100% cases. They should also confirm the indicator picture now uses the rounded value.